Download status values are spread through the app as bare numbers: 0 for not downloaded, 1 for downloaded, 2 for downloading, 3 for failed, 4 for paused and 5 for queued. The download list screen, the course material selection screen and the download engines each compare and assign these raw integers. Reading a check like "status != 1" or "case 4" means remembering the mapping or trusting a nearby comment, and a wrong digit is easy to write and hard to spot. I want every place to use named statuses, with no change in behaviour or in the values stored in the database.

The loading presenter reads and writes the download status as raw integers throughout. When it builds the pending list, it keeps every entity whose status is not 1. The row binder switches on 2, 3, 4 and 5 to pick the icon and labels. The click handler turns 2 into 4 and stops the task, retries on 3 and resumes on 4. The start and restart paths set 5 when queuing and 3 on failure. The removal logic treats status 1 separately. The engine listener class, the CC video downloader and the material selection presenter use the same numbers for the same meanings. Comments are the only things that tie each digit to its meaning.

The cause is that this mapping lives only in people's heads and in scattered comments. Nothing stops one file from using 4 for queued while another uses it for paused, and a reviewer can't tell a wrong digit from a right one without checking the whole mapping. I plan to give the six states names in the shared Constant class: STATUS_NOTLOAD, STATUS_LOADED, STATUS_LOADING, STATUS_LOADFAIL, STATUS_LOAD_STOP and STATUS_LOAD_WAIT. Then I replace each literal in this presenter, and in the other files that share the values, with the matching name.

I considered an enum, since the switch statements suggest one. But the status is an int column on DownEntity, read through getStatus and written through setStatus, and rows are already on disk. An enum would mean converting at every DAO boundary, or changing the entity and its generated DAO. Both are more than this clean-up needs. The switches need compile-time constants in their case labels, so the names have to be static final ints, and their values have to stay exactly 0 through 5. Any other value would make existing rows read as a different state. That would hide a finished download from the loaded filter, or show a paused one as failed.

The edge cases are about keeping behaviour identical. The binder's comment says that any status outside the listed cases leaves the views as they were last bound, and that stays true because the cases still cover only loading, failed, paused and queued. The click switch still gives a queued entry no action. The restart path still marks the entity failed first and moves it back to queued only when a real restart begins. The comments that explain these rules by number can stay. They still match the values, although I may later reword them around the names.

Other code has to change with this presenter, or the mapping stays split. That includes the engine callbacks that set queued, downloading, finished, paused and failed, the CC video finish handler, and the selection screen's label switch and its not-downloaded check. The project probably has further places, such as DAO queries, other adapters, or places that build a DownEntity with an initial status. Those still need a search for setStatus, getStatus and comparisons against small integers, so that no bare literal is left behind.

A test should pin the constant values to 0 through 5 in that order, so that a later edit can't quietly break stored rows. It should also check that the pending list still drops an entity with the loaded status and keeps every other status. Finally, it should check that tapping a downloading row moves it to the paused value, tapping a failed row starts a restart, and tapping a paused row resumes it, as before.